The context-aware wrapper classes, including the one for IT resource parameters, log through a shared logger reached via a class named only with underscores (`__`). That name tells a reader nothing about what it is. It is easy to misread and hard to search for. It also sits uncomfortably close to the underscore that Java reserves. I want every logging call in these classes to go through a holder whose name clearly says it holds the logger. Message IDs, levels and text must stay exactly as they are, so log output and any monitoring built on it are unaffected.

Right now `ContextAwareITResourceParameter` logs through `__.LOGGER` in several places:
- the constructor writes a FINEST entry with "IAM-1020100";
- a failed `newDocumentBuilder` call in both the unwrap and wrap paths logs "IAM-1020027" at INFO;
- each exception caught while parsing the XML, loading the map from an `Element`, or reflectively building entries in `loadContextAwareHashMap` logs "IAM-1020029" at INFO, followed by "ContextAwareITResourceParameter unwrap " and the exception message.

The logging is fine. The problem is the identifier it hangs off. A class called `__` is legal Java, but it is opaque. Anyone reading a catch block has to go look up what `__` is. Grepping for it matches a lot of noise. Being only underscores, it is the kind of name style checkers and newer compilers are touchy about. The sibling classes (`ContextAwareJobParameter`, `ContextAwareBoolean`) and `QuartzJobList` use the same pattern, so this is a cross-cutting naming problem, not something local to this file.

I'll keep the holder approach and only rename what it's reached through, here to `LoggerHolder.LOGGER`. The code suggests another option: give each class its own private static logger field and drop the shared holder. That would alter how loggers are named and configured. It could shift which logger name records appear under and break existing level settings. A pure rename keeps the same underlying logger object and the same `log(Level, String, ...)` overload. Every call site keeps its level, message ID and appended text verbatim. In this file the change is mechanical: every `__.LOGGER` becomes `LoggerHolder.LOGGER`, and nothing else moves.

A few things need care so the edit stays purely a rename. The wrap and unwrap paths still continue after a `ParserConfigurationException` with `builder` possibly null. I am not touching control flow here, so that stays out of scope. The multi-catch chains keep their separate per-exception blocks. Collapsing them would be a behavioural-neutral cleanup, but it would blur what this change is about. The leading space in " ContextAwareITResourceParameter" in the constructor message stays too, since downstream log parsing might depend on it.

The holder type itself has to exist under the new name, and I still need to check how `__` is declared and where. If it lives in this package, no import is needed. Otherwise each caller needs its import updated. `QuartzJobList` moves to a holder called `LogHolder` rather than `LoggerHolder`. That probably means it lives in a different package with its own holder. I need to confirm that instead of assuming both collapse into one. The other context-aware classes get the same substitution. After that, a project-wide search for `__.` should turn up nothing, so no stale reference survives to break the build.

For tests, the main guarantee is that behaviour is unchanged. A test can attach a handler to the underlying logger and capture its records. It then drives `ContextAwareITResourceParameter` through construction and through unwrap with malformed XML. It asserts the FINEST "IAM-1020100" record and an INFO "IAM-1020029" record whose parameter starts with "ContextAwareITResourceParameter unwrap ". It should also confirm that the holder's logger is the same instance as before, so configuration keyed on its name still applies. Beyond that, a clean compile of the whole module is the real check that no reference to the old name survives.